The loading page's animation steps are handled by classes named LoadingPageSpinD, LoadingPageSpinE and LoadingPageSpinJ. These letter suffixes say nothing about which spin each class plays, so the sequence is hard to follow. The classes should be renamed after what they animate.

LoadingPage chains its animation through Handler.postDelayed calls with a 300 ms delay. animateSecondStep posts LoadingPageSpinD, animateThirdStep posts LoadingPageSpinE, and animateFinalStep posts LoadingPageSpinJ. The letters give no hint of the content. The follow-up hit runnables do: LoadingPageHumanHit takes a SpinD, LoadingPageBombHit takes a SpinE, and LoadingPageCoinHit takes a SpinJ. So the three spin classes map to human, bomb and coin, and I rename them LoadingPageHumanSpin, LoadingPageBombSpin and LoadingPageCoinSpin. Those names pair each spin with its existing Hit class.

This is a pure rename. Each class file moves to its new name, and its constructor changes with it. The field and constructor types in the three Hit classes are updated to the new names. In this class only the three postDelayed targets change, and the 300 ms delays stay as they are. I'm also tidying similar opaque names elsewhere, such as the play-icon, mole and level rotate steps. No behaviour should change, so a compile plus a check that the loading animation still plays human, bomb, then coin is enough.